In TalnoVioEpic, the helper `buildState` and the local `newState` misname what they hold: a navigation command (`ContinueWithFullData`), not state. Readers are misled about what goes to `navigationCommands`. The names should say what the value is, in step with the matching code in CardActivationEpic.

Today the continue path masks the PAN as "*" plus the last four characters of `state.number`. It then calls `buildState(state, pan)` and passes the result, held in `newState`, to `navigationCommands.accept`. The helper returns `TransferFormAction.ContinueWithFullData` cast to `NC`, so it is a navigation command. Nothing in it builds a new state. The name invites confusion with real state handling in an epic.

I am renaming the helper to `buildContinueCommand` and the local to `command`, and leaving the body untouched. The same rename lands in CardActivationEpic, including its KDoc on `isInvalidLength` that mentions the trimming helper. I could leave this file alone, but the two epics mirror each other, so I keep them in step. The change is private, so no callers elsewhere need updating. I should still search this file for any remaining `buildState` reference. Behaviour is unchanged, so existing tests should pass as they are. A test worth keeping pins that the accepted command carries the "*"-prefixed last four digits and the trimmed names.